The device classes pass bare numbers around for two things the app sees: which operation a listener callback refers to (set params, get data, delete data, get data info) and which step timed out or failed. Literals such as 0, 1, 2, 3 and 5 scattered through the SP70B-EXP protocol code and its siblings make it hard to tell what a callback or error value means, and easy to mix the two up. I want every operation type and error or timeout code in these paths to use one shared, named definition that app code can also rely on. The numbers the app receives must not change.

Today Sp70BexpDevice and its neighbours carry two kinds of meaning in plain integers. `operateType` says which public operation is running: 0 for setting user params, 1 for reading data, 2 for deleting, and 3 for only reporting the stored record count. `currentCommand` records the step in progress, and the comment in ValberiaDevice says it is what gets reported to `onFail` on timeout. The same file also passes these numbers straight to the listener, for example `onSuccess(1, rData)` in deliverResult and `onFail(2, 1)` when the delete acknowledgement is non-zero. A reader has to already know the table to follow the 0xF1/0xF2/0xF8 chain or the storage-info branch.

The cause is simply that there is no shared vocabulary. Because the values go to `OnOperateListener`, they are really part of the SDK's public contract, and an app developer has only a comment or guesswork to go on. I am adding a constants class in the bean package, SdkConstants, with OPERATE_SET_PARAMS, OPERATE_GET_DATA, OPERATE_DELETE_DATA and OPERATE_GET_DATA_INFO for operation types. It also has ERRORCODE_FAIL and a set of timeout codes: RESET, SETTIME, VERSION, PREDICT, STORAGE_INFO, STORAGE_DATA, STORAGE_WAVE and AGREEMENT. Each of those must hold exactly the number it replaces, from 1 for reset through 8 for agreement, so nothing the app receives shifts.

I considered an enum, but the listener signatures take ints and apps already compare against these numbers. An enum would break that. Plain int constants keep the API binary- and source-compatible while still giving names. I also considered keeping constants private to each device class, but SP80B, SP70B, SP80B-EXP, the result builder and the abstract ValberiaDevice all emit the same values. One shared class is the only way they cannot drift apart.

One case needs care. In `sendUserParams` (both protocol variants) and in the delete path of ValberiaDevice, `currentCommand` is set to 2. In the set-time paths it is also 2, but there it clearly means a set-time timeout, so those take ERRORCODE_SETTIME_TIMEOUT. In the params and delete paths the 2 is not obviously a set-time step, so I leave it as a literal rather than attach a name that might misdescribe it. The numeric behaviour is identical either way. Similarly, the 0xF1 handler's branch on `operateType` and the storage-info branch distinguishing count-only from full read keep their exact conditions; only the names change.

Everything that emits these values has to move together. That means the abstract ValberiaDevice (setUserParams, getData, getDataInformation, deleteData), Sp80bDevice and its Sp70bDevice subclass, Sp80bExpDevice, and SpirometryResultBuilder, which each call `onSuccess` with the get-data type. Each needs the import. I should still check the timer callback and any other place that reads `currentCommand` or `operateType`, to confirm that nothing else compares against raw literals I've missed.

A test should pin the contract rather than the names. It should assert that each constant equals its historical integer: operation types 0–3, ERRORCODE_FAIL as 1, and the timeout codes 1 through 8 in the order above. With a fake transport, it should drive a delete with a non-zero acknowledgement and check that `onFail` receives (2, 1). It should run a full read and check `onSuccess` receives 1. It should also let a status query time out and check that the reported code is 5.